The events palette still reads an element's events through the ElementUtils helper and shows a timed case's delay through an accessor the other palettes no longer use. The model now carries an events container on the element itself, along with a delay accessor on the case. The palette should read both straight from the model, so every palette shows the same event list and the same delay value.

Right now refreshEvents calls ElementUtils.getEvents(element) twice, once for the null check and once for the value. If that returns null it falls back to an empty ArrayList. The timed branch writes eventCase.getDelay() into executionTypeMenuButton. I'm moving off the helper because the sibling palettes switch to the element's own getEvents() container, which exposes getAllEvents(), and to getDelayAction() on the case. Keeping ElementUtils here would leave two ways of resolving events that could drift apart. Once no call uses it, the ElementUtils import goes.

The null semantics stay the same. When element.getEvents() is null I still build an empty list, so buildEventTabs never sees null. I'm assuming getAllEvents() itself does not return null on a non-null container; I'd check the model to confirm. The delay string is still built by concatenating onto "", so the format depends on what getDelayAction() returns, and that needs a look. A test should pin two things: an element without events gives no tabs and no exception, and a TIMED case shows the delay-action value.